Several fragments, including the recycle-period selector, register their data-binding variables with hard-coded integers (17 for the view model, 3 for the click holder). Those ids are regenerated whenever layout variables change, so bindings can silently attach to the wrong variable. References should be symbolic and stay correct across regeneration.

Right now getDataBindingConfig in RecyclePeriodSelectFragment builds its DataBindingConfig with the literal 17 for the view model. It then puts a RecyclePeriodRef into the binding params under the literal 3, and only when that slot is empty. Those numbers are whatever ids the data-binding compiler happened to assign. Adding or renaming a variable in any layout can renumber them, and nothing would fail at compile time. The fix is to use the generated BR fields, BR.vm and BR.click, and import com.melnoro.account.BR. The "only if absent" check on the click slot stays as it is, just keyed by the symbolic id.

The same pattern of literals appears in many other fragments: 17 for vm, 3 for click, 14 for sm. I'll convert those together so no stale literal is left behind. Comments that still mention 17 or 14 probably need rewording too.

I could declare local constants instead, but they would drift just like the literals. Only BR follows the compiler. This assumes the layout really declares variables named vm and click, which I still need to check, because otherwise BR won't have them. A useful test inflates the fragment and checks that the view model and click holder land on the right binding variables.